Incoming chat messages that carry pictures or video are mishandled. When a message's first segment is plain text but a later segment is a picture, the picture is not auto-downloaded, even on Wi‑Fi or with auto-receive turned on. A message whose picture marker sits at the very end of the content can throw while being parsed. A video message produces no chat entry, so if it also has file transfers the receive path can fail on an empty list. Received media should download as configured, and parsing should never crash on these messages.

In both receive branches, whenever there are file transfers and the message is not our own send (or it was sent from the PC), the code reads `results.get(0).chatType` to decide whether to start downloading. A value of 2 always downloads. A value of 1 downloads only with `isAutoReceivePic` on or on Wi‑Fi. So the decision depends entirely on the first parsed segment. A message laid out as text then picture gets whatever type the leading text segment has, not the picture's, and the download never happens. `get(0)` also throws if `results` is empty. The `[\INSVIDEO:` branch of the parser is currently empty, so a video-only message yields exactly that empty list.

I'll scan every entry in `results` and take the highest `chatType`, starting from 0. That covers mixed messages, and an empty list now gives 0, which simply skips the download. I considered picking the first non-text segment, but the existing checks compare against 1 and 2, so taking the maximum lets a 2 anywhere win and gives the 1 behaviour otherwise. The same fix goes in both branches, because the code is duplicated. In the video branch I'll add one `SingleChat` through `initSingleChat` with the arguments (short)1 and (short)0 and the full content, and copy `rev_sid` and `send_sid` as the audio and file branches do. I still need to check what those two short arguments mean to be sure they suit a video entry.

For the picture marker, `start = num+22` assumes a fixed 22-character span. When the marker is the last thing in the content, that can run past the end, and the later `content.substring(start, ...)` then throws. Clamping `start` to `content.length()` prevents this. Tests should cover a text-then-picture message triggering the download, a video message producing one entry with no exception, and a picture marker at the end of the content parsing cleanly.